Two things go wrong around private chats. First, when I reach a friend's chat by way of the friends list and his profile, tapping the "Online" badge should take me into the room he is in. At the moment it seems to open his room screen more than once, apparently because the main screen, the friends list and the profile all react to that tap. It should open exactly one room screen, for his room. Second, a user I block from his profile should stay on my black list after I sign out and back in. His texts should not reach me while he is blocked, and they should arrive again once I unblock him from the black list.

Right now the "Online" badge in a P2PMessageActivity starts the friend's room, and several screens that are still alive seem to hear about that tap. When I come in through MainActivity, the friends list and NewUserInfoActivity, each of them probably answers the same event by starting AVRoomActivity. The user then gets several room screens stacked up where one is wanted. Blocking has its own doubts: I need to know whether the block set from the profile's more menu survives a logout and login, and whether unblocking really lets the friend's texts come through again.

The double open only shows up when every listener is alive, so the test has to walk the real path: the messages tab, then the friend tab, then the first row of the list adapted by FriendListAdapter, then the profile, then iv_chat, then the chat. Opening the chat directly would hide the bug. I put that walk in a helper, profileFromFriendsList. It waits until the profile shows iv_chat and its tv_title reads "Friend", which keeps the test from clicking before the profile has loaded. On the server side the friend needs a follow relation so he is in my friends list, plus an open room that he has entered through /userroom/in so that the chat shows him as online.

For the assertion I don't stop at the first started activity. After the click I drain every intent the application has started and count the ones aimed at AVRoomActivity. Exactly one must be there, and its ROOM_UID extra must equal the friend's uid. Only checking that a room opened would pass even with duplicates, so the count is what pins this down. The actual fix belongs in the listener code, probably by making only one screen act on the online tap. I still need to look at which screens register for it before I decide which ones should ignore it.

The blocking test goes through the profile's iv_more dialog. It picks the black_people entry, confirms with btn_dialog_ok, and expects the has_black toast. A text from the friend must then leave the history empty. Next it logs out and logs back in through IAccountCore. It waits until both the cached user info and ImCloud.account() are set again, because the black list depends on a signed-in IM account. Then it opens FriendBlackListActivity and expects the first row to name "Friend". A long click on that row's container plus a confirm unblocks him.

The end of the test checks two things. A new text, "hello again", must now land at the top of the history. The black list adapter must also drop to zero items, so the screen is refreshed and doesn't keep showing a stale row. If the block lives only in memory, the row is missing after the relogin. If unblocking doesn't reach the IM side, the second text is dropped. Either failure breaks the test.

Alongside this, PrivateChatTest needs imports for ImCloud, the room, profile and black list activities, FriendListAdapter, HomeScreens, IAccountCore, IUserCore, and the FeedArea and RoomsArea helpers. The same issue also covers hiding from the rankings and the update prompt, and those have tests in RankingsTest and SettingsJobsTest. The stub server has to support following, opening rooms and acting as another user for the chat and ranking tests.